The scroll bar sync listener and the RecyclerView adapters use unclear short names for the RecyclerView base classes and callbacks. That makes them hard to read and to check. They should use the standard RecyclerView API names, so the code reads clearly and each override plainly matches the callback it implements.

Right now ScrollBarSyncListener extends a RecyclerView class whose name, y0_2, tells the reader nothing. Its scroll callback is named b, and there is no way to tell from that name which hook it overrides. HorizontalScrollBar registers it through an equally opaque h. The body reads computeHorizontalScrollOffset and scales it by scrollBar.scrollRange over the listener's scrollRange, so it is probably the scroll listener's onScrolled. I'll extend RecyclerView.OnScrollListener and override onScrolled with the same (RecyclerView, int dx, int dy) signature. The body stays as it is.

This only works if every caller moves at once. HorizontalScrollBar has to register the listener with addOnScrollListener. The adapters switch to RecyclerView.Adapter and ViewHolder. Their onCreateViewHolder now takes a ViewGroup parent instead of a RecyclerView, so android.view.ViewGroup has to be imported. I should still look for other users of the old names elsewhere. A test should scroll the list and check that the thumb offset follows the scroll, so we know onScrolled actually fires and has not become a dead method. One edge case stays as it is: a scrollRange of zero would still divide by zero.